The help screen's scaffold body, the report row, divider and list of help items in a column, does not build. It reaches Compose through names that are not callable library API: internal helpers, file facades, a synthetic outline, and some `kotlin` facades. Sibling help-screen files have the same problem. I want the help screen to compile against the public Compose library and render as before.

Right now `HelpScreenLambda11` imports `ColumnKt`, `OffsetKt`, `CardKt`, `AnchoredGroupPath`, `Modifier_jvmKt`, an `ObjectListKt$$ExternalSyntheticOutline0` and `kotlin.ResultKt`. None of these can be used from app code as they stand. Rewriting the whole body in plain composable style would touch every help-screen file at once. So I'll keep the call shapes and point the imports at app objects of the same names in a compat package. Each of those objects holds only the members these files call and passes the call to the real library, through `Composer.bridge` where composable code must run. `ResultKt` then resolves to the help package's own object, so that import simply goes. `PaddingValues`, `ComposerImpl`, `Alignment`, `Modifier` and `ComposeUiNode` stay on the library.

Some calls are composer members in a form the library doesn't offer. For those I'll import the compat extensions `end`, `shouldExecute` and `currentCompositionLocalScope`. `end(isNode)` picks `endNode` or `endReplaceGroup`. `shouldExecute` takes flags first and swaps the order for the library. `currentCompositionLocalScope` returns `currentCompositionLocalMap`. The swapped order is easy to get wrong, so a test should render the help screen, check that the report row, divider and items appear, and check that recomposition skips or runs when it should.